The PK type page of the link dialog is currently wired to an empty anonymous presenter built straight from the contract, so it carries no real PK-type presenter behaviour. The page should be backed by the proper PK-type presenter like the other interact pages, and the widget test should confirm that opening the PK page gives it that presenter.

Today the static factory in InteractPKTypeFragment sets fragment.presenter to an anonymous subclass of InteractDialogPKTypeContract.Presenter with an empty body. Whatever behaviour the page gets from its presenter is therefore only the contract's base behaviour, and any PK-type logic a dedicated presenter would hold is never reached. The fix is to build an InteractDialogPKTypePresenter in the factory and pass the fragment to it, as the anonymous one was given it. That keeps the same wiring point and the same constructor argument. I am not adding a second way to inject the presenter. The factory already owns this setup, so swapping the concrete class there is the smallest correct step. I still need to check that the presenter class takes the fragment the way the anonymous subclass did, and that any abstract methods are implemented there.

In LinkControlWidgetTest, the PK flow clicks the PK toolbar button, idles the main looper and peeks InteractPKTypeFragment off widget.linkDialog.pageStack. Right after that peek I will assert that page.presenter is an InteractDialogPKTypePresenter, which needs the import. That pins the page to the real presenter, so a return to a bare contract stub fails the test. The rest of the test, including the link-mode check and the settings button click, stays unchanged.